The lambda bodies in PeerOffersBuilder, and in many similar UI and action classes, return the unit value through the opaque reference `l6.o_2.a`. Readers cannot tell that this means "no result". The wanted outcome is for these returns to use the standard Kotlin Unit singleton, so the intent is obvious and matches the rest of the codebase.

In PeerOffersBuilder, the switch has two branches. One fills the lazy list with the offer and transfer items. The default branch handles a tap inside a text field by focusing it or showing the keyboard, then moving the cursor. Both branches end by returning `l6.o_2.a`, which acts as the unit result these function-style interfaces (`y6.c_2` here) expect. The name says nothing about that role, so anyone reading has to look it up. I want both returns to give `kotlin.Unit.INSTANCE`. This only works if `l6.o_2.a` is the same singleton callers compare against or ignore, which is probably true, but I still need to confirm it.

This should not be done in one file only. The same return appears across many composable and action classes, such as StatusText, PolicySetter and the various list-item lambdas. Some of them keep it in a local `unit` variable, and CopyOutgoingFilesJob passes it to `invokeSuspend`. I'll switch all of them together so the old reference no longer appears anywhere. Behaviour should not change, so existing UI tests on the list and the text-field tap are enough to cover it.